Tests built on the shared AppTest base have no simple way to get a logged-in user before testing screens that need a session. Login state also carries over from one test into the next. Tests need a clean, reliable login that behaves like a real user signing in, and each test should start logged out.

Today the teardown in AppTest stops and destroys any screens that are still alive and clears the list. It never touches the app-wide login flag, MyApp.isLoagin, so one test that logs in leaves the next one believing it already has a session. I want teardown to reset that flag to false. I also want a static helper that logs in the way the app itself does: it calls LoginUtil's Login from a given Activity with a phone number and password, then uses the existing waitFor until the flag becomes true. I prefer going through the real LoginUtil over setting the flag directly, because it runs the same IM login path, probably against the stub server.

The helper clears the flag first, so a stale true cannot let waitFor return early. A test should check that after login the flag is true and a session-only screen opens. It should also check that a later test starts logged out.